The danmaku view's members have names that say nothing about what they are. Its draw handler is OooO0oO, its seek method is OooO, and its visibility and cleared flags are OooOO0O and OooOOO. Code in PlayActivityTask that syncs the danmaku layer with playback is hard to read and easy to get wrong. These members should carry descriptive names. Every caller, including the play tests and other views with similar names, should follow, and behavior should not change.

In its first case, PlayActivityTask reads the danmaku view's handler. It goes on only when that handler exists, reports ready, and the url is non-empty. Otherwise it keeps retrying. Once ready, it seeks the view to the player's current position. It then reads the "danmu" flag from the player config, which defaults to true when a config exists and false when there is none. Based on that flag it either marks the view visible and not cleared and asks the handler to show, or marks it not visible and hides. None of this logic is the problem. The problem is that the field and method names, OooO0oO, OooO, OooOO0O and OooOOO, hide what each one is.

I rename them to drawHandler, seekTo, danmakuVisible and cleared, matching how the task already uses them. Wrapping the fields in getters would be more work and would change the public surface the tests rely on. A plain rename keeps the direct field access the tests already use. The branch conditions, the message numbers 8 and 9, and the null checks stay exactly as they are.

The danmaku view's members have to be renamed, along with every access. The play tests read the handler's time and danmakusVisible through these fields. They should still assert a 3000 ms seek and visibility on the first run, and hidden state plus INVISIBLE after playerConfig is cleared. Other similarly named members, such as TvRecyclerView's OooO used in GridFragment, get meaningful names too. That one becomes setSpacingWithMargins. The remaining call sites probably still need a search across the project.